Several screens (my-fans, user lists, follower lists) render their rows from the same follower row layout, whose generated binding is `ItemFansBinding`. The view ids in that layout now use one shared, neutral naming scheme: `avatar`, `title`, `subtitle`, `description`, `role`, `medal` and `image`. The my-fans screen still refers to the old binding fields such as `ivAvatar`, `tvNickname` and `ivSubscribe`, so it no longer compiles against the layout. Update it to the new names so the screen builds again. Each row must look and behave exactly as it does today.

In `MyFansActivity`, the row convert binds `ItemFansBinding` from the item's root view and fills it from `data.getFansInfo()`. It sizes the avatar to 44 by 68 and passes it the user info. It sets the nickname, works-count string and fans-count string into three text views. It hands special roles and medals to their custom views. It wires the avatar to open `PersonalCenterActivity` with the fans id. Finally it picks the follow icon from the relation value and attaches a click handler that calls `viewModel.getSub` and flips the local relation. All of this goes through binding fields named in the old style: `ivAvatar`, `tvNickname`, `tvWorksCount`, `tvFansCount`, `specialRolesView`, `medalsView` and `ivSubscribe`.

The layout behind `ItemFansBinding` is shared with `UserListFragment`, `UserInfoListAdapter`, `FansAdapter` and probably more. Its ids are being renamed to generic ones, so the generated binding exposes different field names. Every caller has to follow, and this activity is one of them.

Keeping aliases or a second layout would leave two vocabularies for the same row, which is what this cleanup is removing, so I simply move the references to the new names. The mapping that matches `FansAdapter` and `UserListFragment` for this row's content is as follows. `ivAvatar` becomes `avatar`. The nickname view becomes `title`, the works count `subtitle`, and the fans count `description`. `specialRolesView` becomes `role`, `medalsView` becomes `medal`, and `ivSubscribe` becomes `image`. I have to be careful with the three text views, because swapping any of them would still compile but show the wrong value. `FansAdapter` and `UserListFragment` use exactly this nickname→title, works→subtitle, fans→description order, so I follow it.

The edit is names only. The relation switch, the mipmap resources chosen for values 1 through 4, the click handler that calls `getSub` and then sets the relation to 1 from 4 and to 4 from any other value, and the `PersonalCenterActivity` launch all keep their current logic. The two identical `setImageUri` calls under relation 1 keep their form too, only pointing at `image`. I also need to confirm there are no other references to the old field names elsewhere in this activity. Other users of the layout, including the screens not yet updated, probably still need the same pass before the project builds.

The first check is that the project compiles with the renamed layout. Beyond that, a test or manual check on the my-fans list should pin down three things. The nickname appears in `title`, the works count in `subtitle`, and the fans count in `description`. Tapping the avatar opens the right user's personal center. The icon in `image` matches the relation for each of the values 1 to 4 and changes when tapped.